The account status screen no longer builds. The shared theme, the common UI components and the account status model it reads from have all been reworked, and this screen still uses the old names and shapes.

Please bring the screen in line with those updates so the app compiles again. Nothing visible should change: the same completion tasks in the server's order, the same sign-in details and buttons, the same device rows and chips, and the same spacing. It matters because this screen is where users check and finish setting up their account.

Right now `AccountStatusContent` and its helpers (`DetailRow`, `DeviceRow`, `TaskRow`, `EmailCodeSheet`) use capitalised spacing tokens: `Spacing.Screen`, `Spacing.Lg`, `Spacing.Sm` and `Spacing.Xs`. They also pass `padding =` to `AppCard`, call `StatusChip(text = ...)`, read the completion list from `status.tasks`, and treat `status.email` as nullable. The shared components now expect different names. The new chip file builds `StatusChip` with a `label` parameter and uses lowercase `Spacing.sm` and `Spacing.xs`, so the spacing tokens have clearly moved to lowercase. Every place here that uses the old forms now fails to compile.

This is a mechanical fix, and I want to keep it that way. I'll rename each spacing token to its lowercase form in every spot: the outer column's padding and spacing, the button row, the detail and device rows, the device text column, the email code sheet and the task row. The chip calls change from `text` to `label` for the "Verified" and "Not verified" chips and for the "This phone" / "This device" chip, and their tones stay as they are. For the cards, `AppCard` now probably takes `spacing` rather than `padding`. I still need to confirm whether that value is the gap between children or the inner padding. The call site passed `Spacing.Sm` before and will pass `Spacing.sm` after, so I'll keep that value and look at the component to see whether the layout still matches.

The model changes need more care than the renames. The completion rows now come from `status.checklist`. The comment says they appear in the server's order with no sorting or filtering, so I'll keep the plain `forEach` and not add any ordering. The email also seems to have become an object that is always present, with a nullable `address`. So the check moves from `email != null` to `email.address != null`. This keeps the documented behaviour: with no address on record, the "Email" row is skipped, but "Change email" and the password button still show, because the button row sits outside that check.

There is one edge case here. Passing `email.address` as a non-null `String` to `DetailRow` depends on Kotlin smart-casting after the null check. That only works if `address` is a `val` declared in the same module with no custom getter. I need to check the model. If the smart cast doesn't apply, I'll bind the address to a local first rather than add a `!!`. The verified flag passed into `DetailRow` should also be checked against the new email shape, since a null verified value is meant to show no chip at all.

I'm leaving the rest alone. That includes the device sign-out rules, where only one `endingDeviceId` runs at a time and every row's button is disabled while it does. It also includes the rule that the current session gets a chip instead of a button, the coupling between `deviceKind` labels and the icon choice, and the sheet that can't be dismissed while `flow.isLoading`. Other screens are being moved to the same renamed APIs at the same time, so I should check that any remaining callers of the old `StatusChip` and `Spacing` names in the project are updated too. Otherwise the build still won't go through.

A test should pin down the behaviour the rename could quietly break. Checklist rows should render in the exact order they arrive. When the email address is null, the Email row should be absent and both change buttons present. The verified chip should read "Verified" or "Not verified" depending on the flag. The current device should show "This phone" when its kind is "Phone" and "This device" otherwise. A basic screenshot or layout check would catch a spacing regression if `AppCard`'s new `spacing` means something different from the old `padding`.